Keyword value handlers accept and return the generic BitFlags type, so passing the wrong flag array only fails at runtime with a ClassCastException. Each handler should declare the specific flag type it works with, so the compiler catches mismatched arrays and values at call sites.

VolumeHandler extends the raw KeywordValue, and its parseInto(String, BitFlags[]) and format(BitFlags) overrides immediately cast to ConstantsCharlie. The comment already warns that the cast fails if the array is of a different element type, so that contract lives only in prose. KeywordValue probably needs a type parameter bounded by BitFlags. I then declare VolumeHandler as KeywordValue<ConstantsCharlie> and narrow both override signatures to ConstantsCharlie. The other handlers (Hue, Kind, Level3, Channel, Band2, Flag2, IndexSet03, IndexSet22, Shade) get the same treatment, so that no raw subclass is left behind.

I am leaving the existing casts inside the bodies alone. They are now redundant, but harmless, and dropping them would widen the edit. The keyword order and the position-to-bits mapping stay exactly as they are. Callers that currently hold a raw KeywordValue or a BitFlags[] still need a look, since they may need type arguments to keep compiling. Tests should confirm that parsing "x-strong" into a ConstantsCharlie array and formatting it back gives the same result as before.